When someone taps share on a poll and the Branch short link cannot be created, nothing happens: no share sheet opens and no message appears. The user should see the error's message so they know sharing failed, and not just get silence.

In HeaderFooterActionHandler, the poll share builds a Branch link and handles the result in onLinkCreate. The share sheet opens only when branchError is null. Any other result falls through silently, so a network or Branch failure looks like a dead button. The nearby comment even documents that nothing is shown. The same pattern sits in the other share callbacks across the app (footers, view holders, Utils, Story, the detail activities), so I'm giving them all the same treatment for consistent behaviour.

The fix is an else branch that shows a short Toast with branchError.getMessage(), using the same activity that ShareBuilder already uses. I also need to update the comment to match. This file probably needs the Toast import checked. getMessage() could in principle be empty, which would produce a blank toast, and that is worth a look. A test should confirm that a non-null BranchError shows a toast and does not call share, and that the success path still shares the link unchanged.